Our flow collection still goes through the in-house `FlowUtils` helpers. We want the screens and view models that observe state flows to use the standard kotlinx.coroutines operators instead. With state flows only the newest value matters, so a handler still working on an older value should stop when a newer one arrives.

In `LoadSuspendLambda`, both state-machine branches set `label = 1` and call `FlowUtils.collect(flow, collector, this)`. If the call returns the `suspended` marker, the lambda returns it too. The comment notes that collection only returns when the flow ends. `FlowKt.collectLatest` has the same Java shape: flow, action, continuation, returning `COROUTINE_SUSPENDED` when it suspends. So the label handling and the early return stay as they are, and only the callee and one `FlowKt` import change. The difference is in behaviour. `collectLatest` cancels the running action when a new value is emitted. That suits state flows, but the collectors (`SharedCollectLambda` and the one used in the first branch) must tolerate being cancelled mid-run. They also need to be usable as the suspend function action that `collectLatest` expects. Since they extend `SuspendLambda` and take two arguments, they probably are, but I'll check.

The same swap goes into the Kotlin callers. Some of those need a cast to `suspend (Any?) -> Unit`. The `launchIn` call moves to `FlowKt.launchIn`. A test should emit two values quickly and check that the first handler is cancelled and the second completes. It should also check that completion of the flow resumes the lambda normally.